The browse-for-a-file image source still builds on the older image-source abstraction, while the rest of the photo flow appears to have moved to the shared photo uploader base in the app package. Because of that, FileChooser does not plug into the same result, labelling, ordering and permission callbacks as the other upload sources. It should work as a regular photo uploader and behave exactly as it does today: same label, same position, same handling of picked files.

FileChooser currently extends ImageSourceOption and overrides handleResult, getLabel, getMode and onPermissionResult. handleResult only reads a result when resultCode is -1 and requestCode is 4. In that case it parses the URIs with WebChromeClient.FileChooserParams.parseResult, takes the first one if the array is non-empty, loads a bitmap through ImageLoader.loadBitmap and wraps both in a PickedImage. Every other case returns a PickedImage with both fields null.

The need is to put this class on the PhotoUploader contract, probably so callers can treat it the same way as the other uploaders. That means renaming each override to its counterpart: onActivityResult, label, order and onRequestPermissionsResult. PickedImage becomes UploadResult, and bitmap loading goes through BitmapUtils.INSTANCE.loadBitmap. I could keep the old base and add an adapter, but that would leave two parallel hierarchies, so switching the parent directly is cleaner. The behaviour stays the same: label "Browse...", order 2, the permission callback always returns true, and the guard on result and request code is unchanged. The explanatory comment about null results needs updating to name the new result type.

One edge case needs checking. When parseResult returns null or an empty array, uri stays null but loadBitmap is still called with it. I need to confirm that BitmapUtils handles a null uri the way ImageLoader did. I also still need to check that the PhotoUploader method signatures match exactly, and that any callers going through ImageSourceOption are updated. Tests should pin down the null/null result for mismatched codes, the URI-plus-bitmap path for a successful pick, the label text and the order value.